The StarrySky recording code, including the retry path that waits for the headset to be command-ready, still uses an older string-resource helper import and reads the scene type through a property. This no longer matches how the surrounding record module reaches string resources, cache settings and record-service state. It needs to build again against those conventions, with no change to retry behaviour, the error reported when the headset BLE is not connected, or logging.

The retry path polls with increasing delays, up to three attempts. If the headset is still not command-ready, it dispatches a failure with an AsrError whose code is EARPHONE_DEVICE_ERROR and whose message comes from R.string.headphones_ble_not_connected. Today that message is resolved through stringRes from the resources package. The scene check before setEarphoneAppMode(MIC_RECORDING) reads StarrySky.sceneType. The rest of the module is moving to getStringRes from app.reflect. StarrySkyInitImpl's bind-failure messages are switching to it too. Scene access is moving to the explicit StarrySky.getSceneType() call, which probably no longer exists as property syntax here. The main path in startRecordingMain needs the identical scene-access change.

I'll swap the import and the call site and replace both sceneType reads, the condition and the log string, with getSceneType(). A local alias to keep the old name would leave two conventions side by side, so I won't add one. Behaviour has to stay exactly the same. The same message resource, the same error code, the same branch condition on shouldSyncEarphoneAppModeForZhuoyiRecordScenes, and the same log tag and text apart from how the scene is read. A test should check that after retries run out the dispatched failure carries EARPHONE_DEVICE_ERROR and the resolved not-connected string. It should also check that the mode switch fires only when the scene is not one of those scenes.